Wearer records can't be fully loaded from or saved to the WEARER table. The new table mapper reads and writes every column, but Wearer has no way to set several fields (web ordering flag, active/inactive dates, email address and status, display-inactive, dummy-for-pool and web-wearer flags, password) and can't expose the customer employee number. Fill these gaps so wearers persist completely.

The Wearer class today is mostly read-only for persistence purposes. It has some accessors, and the mapper clearly expects getters like getAllowOrderingViaWeb, getDateActive, getEmailAddress, isDisplayInactive and getPassword to exist already. It lacks the setters that readColumns calls when filling a row from a ResultSet, and it has no getCustomerEmployeeNumber for bindColumns. Without these the new table class can't compile. I add plain setters for allowOrderingViaWeb, dateActive, dateInactive, emailAddress, emailStatus, password and the three boolean flags, plus the one missing getter.

The boolean fields are named isDisplayInactive, isDummyForPool and isWebWearer. I follow the existing isX getter convention and name the setters setDisplayInactive and the like, so the names pair up. The mapper turns those flags into "Y"/"N" strings and does no conversion inside Wearer, so the setters stay trivial.

One edge case: readColumns passes rs.getDate values, which may be null, straight into the date setters. The field type needs to accept java.sql.Date, which is probably already the case given that bindColumns calls stmt.setDate with the getter's value. That still needs a check.

A round-trip test should bind a Wearer and read it back. It should confirm every column lands in the right field, covering the Y/N flags and a null inactive date.